The Q&A list adapter keeps its list of QnAInfo items in a field and constructor parameter called downloadList. The name looks copied from a download adapter and tells a reader the wrong thing about what the adapter holds. Please rename it so it says what it holds: question-and-answer entries. Behaviour must stay exactly the same. The MP3 list adapter's loose chartInfo local should get the same kind of cleanup.

UsingExListAdapter stores an ArrayList<QnAInfo> under the name downloadList. That name appears in several places: the field, the constructor parameter and its assignment, getCount, getItem, the null-guarded block in getView that reads getQuest and getAnswer, and free(), which nulls it. Nothing in this adapter deals with downloads. The name probably comes from another adapter, and it misleads anyone reading the code. I'll rename it to qnaInfoList, which matches the element type and the musicInfoList naming in the MP3 adapter. In that adapter I'm also renaming the local chartInfo to musicInfo.

This is purely a rename, so the logic doesn't change. The null check in getView stays. getCount and getItem still dereference the list without a guard, as they do today. Because the constructor's parameter name changes, the this.qnaInfoList assignment must be updated along with it, or it would still name downloadList, which no longer exists, and fail to compile. The constructor signature's types don't change, so callers are unaffected, though I'll still grep for leftover references. No new test is really needed. The build succeeding plus the existing list rendering the same quest and answer texts for each row is what confirms the rename.